The login screen's code is hard to follow because many of its names say nothing about what they hold. The agreement checkbox, the separator text beside it, the flag that lets only one touch open the privacy dialog, the flag that limits the first-tick work, the two event-bus handlers, and a few locals all have meaningless or generic names. Anyone changing the privacy-agreement flow has to trace every use to understand it. Please give these descriptive names so the flow reads clearly. Behaviour, view bindings, event tags and the stored preference key must stay exactly as they are.

Right now `Login_main_Activity` gates both login buttons on a checkbox field called `cb_daskdj`. Next to it is a `TextView` called `dasdsdas` that shows " 和 " when the box is visible and four spaces when it is not. A boolean `daehkda` lets only one touch on an unticked box open the privacy dialog until the dialog answers. A boolean `mmmmm` limits the filter load and the delayed push init to the first tick on this instance. The two `@Subscriber` methods are called `handle` and `TAG_UNIONID`. In `getTongyixieyiDialog` the first-run test lands in a local `b`, and in `onCreate` the stored `jianai_yinsixieyi` value lands in `str`. The javadoc and inline comments already explain what each of these does. The names just don't match that, so every reader has to work it out again.

I'll rename in place. The checkbox becomes `agreementBox` and the separator becomes `separatorText`. The touch guard becomes `dialogAllowed`, and the first-tick guard becomes `firstTick`. The local `b` becomes `isFirstRun`, and `str` becomes `agreementFlag`. The subscribers become `onLoginRefresh` and `onUnionid`, which matches their tags. The comment above the checked-change listener names `mmmmm` explicitly, so it has to say `firstTick` afterwards or it will point at nothing.

I could rename the view ids `R.id.cb_daskdj` and `R.id.dasdsdas` as well. I'll keep them. The `@ViewInject` annotations bind by id, not by field name, so the fields can change freely while the layout and generated ids stay put. That keeps the work to this one file. The `@Subscriber` tags "TAG_LOGINFRESH" and "unionid" also stay as they are. The bus most likely matches on tag and parameter type rather than method name, but I should confirm that. The `@Event` handlers `btn_loginbyweixin` and `btn_loginbyphone` keep their names. So do `getTongyixieyiDialog`, `sanliuling` and the preference key, because none of those is what makes the flow hard to read.

The risk here is a missed reference. The checkbox is used in the WeChat and phone handlers and in the dialog callback. It is also used in the drawable and padding setup, the channel visibility block, the separator check, the initial setChecked calls, and inside the two listeners. Every one of those has to move together. `daehkda` and `mmmmm` have no access modifier, so other classes in the package could in principle touch them. I need to search the project before treating them as private to this file. The private fields and methods are only reachable from here, apart from the annotation-driven binding and subscription I've already covered.

I'm deliberately leaving things unchanged that the comments point out as odd. That includes the raw-pixel bounds on the checkbox drawable and the `System.exit(0)` in case 1 of the dialog result. Both are outside a rename, and mixing behaviour changes into it would make it harder to review.

Behaviour should be identical, so tests should pin down the existing behaviour. A "1" on TAG_LOGINFRESH should close the screen, and any other payload should leave it open. The separator text should follow the checkbox visibility for the "sanliuling" channel versus other channels. A missing or "0" flag should show the first-run dialog and leave the box unticked, while any other value should tick it and run init immediately. The first touch on an unticked box should be consumed and open the dialog, and further touches should pass through until a result resets the guard. Only the first tick should load filters and schedule the push init. Result 2 should tick the box. Finally, the injected views must still be non-null after the rename, which confirms the ids still bind.